The tests still cast values read from nodes and results, for example to IValuedInstance<ICellData>, ParamGates or AlgoResult<DataAcquisition>, even though those accessors now return typed values. The casts are noise and unchecked. The tests should use the typed values directly.

In SpecimenViewsTest, the helper that sets the two axis cursors reads the cell under them. It does this by casting view.getCellDataNode().getInstance() to IValuedInstance<ICellData> before calling getValue(), and the cast is why IValuedInstance is imported. The same pattern shows up in the sibling tests. SessionIbstViewContextTest casts getParamGatesNode().getValue() to ParamGates, and IBSTGridExporterTest casts algo.getResult() to AlgoResult<DataAcquisition>. These casts are probably left over from when the accessors returned raw or wildcard types. If the node and result types now carry their generics, the casts add nothing and should go.

My plan is to drop each cast and call the method straight on the typed return, then delete the imports that only the casts used. I prefer this to suppressing the unchecked warnings, because it lets the compiler check the types. The try block around getValue() and its InterruptedException handling stay as they are. Still to check: whether getInstance() on the cell data node really returns something whose getValue() gives ICellData, and whether getMaxIds() still resolves on algo.getResult(). No behaviour should change, so the existing assertions keep pinning it down.